The view binding classes for the app module, including the splash fragment binding and its siblings for the splash, main and upgrade screens, do not build. They refer to the module's resource ids and layouts through `R$id` and `R$layout`, which Java source does not resolve as the module's resource classes. The bindings should compile against the module's `R` class the normal way while keeping their current behaviour: the same lookups, the same missing-view reporting, and the same inflation. This matters because nothing that uses these screens can build until the bindings do.

Right now `AppSplashFragmentBinding` imports `com.module.app.core.app.R$id` and `R$layout`. In `bind` it looks up `answer_hint`, `splash_bg`, `splash_container` and `start_time` through `R$id`, and `inflate` loads `app_splash_fragment` through `R$layout`. The logic is sound. When a view is missing, the labeled `missing` block records the first absent id and falls through to one throw, and the root view is reused as `splashLl`. The problem is only the naming. In Java source a nested class is written `R.id`, not `R$id`, so those imports do not resolve and the class fails to compile.

I could import the nested classes directly as `com.module.app.core.app.R.id` and `R.layout` and then write bare `id.answer_hint`. But bare `id` and `layout` are easy to misread and collide with other modules' `R` classes. I'll import `R` once and qualify each use as `R.id.*` and `R.layout.*`, which is the usual form in binding code. That removes two imports for one and changes every reference in `bind` and `inflate`. The id and layout names stay the same, so the order of lookups, which id ends up in `missingId`, and the detached inflate followed by an optional `parent.addView` all stay as they are.

The same pattern appears in `SplashActivityBinding`, `MainActivityBinding` and `UpgradeActivityBinding`, and in further binding classes that I still need to check. Each needs the same import change and the same swap of reference style. `MainActivityBinding` also imports classes from other packages, such as `AnswerViewPager` and `RedPackView`, and those imports stay. The referenced ids probably all live in `com.module.app.core.app`'s `R`, but I should confirm each one exists there so no reference breaks after the switch.

A test should first pin that the module compiles. It should then check that `bind` on a view lacking `start_time` throws and reports that id. It should also check that a view lacking `answer_hint` reports `answer_hint` rather than a later id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the root detached.